The IM session list screen no longer builds. Since the base ktx helpers, the generated session item binding and the paging and app-bar APIs moved on, this fragment calls things by signatures and names that no longer exist. The item binding also declares `setSession` twice, which stops it compiling at all. Users need the list working as before. Tapping a session opens the chat or the page it points to, and the delete control asks for confirmation first. The empty state still shows, and the app bar scroll link is cleaned up when the fragment is destroyed.

Today the session adapter hooks its clicks to `bind.imSession` and `bind.imDelete`. The empty view calls `showEmptyWithDefaults()`. The load-state listener reads `it.c()`, `it.d()`, `it.a()` and `it.b()`, and the app bar cleanup calls `appBarLayout.p(...)`. Routing and title updates pass `this@ImSessionListFragment` as the first argument to `routeFromFragment` and `sendEvent`. `observeResource` and `observeLifecycle` are called as free functions that take the owner or lifecycle. The confirmation dialog is filled through `setMessage`. It is unclear what the single-letter calls stood for. They don't match the types in use now, so I'm going to the named members: `refresh`, `source`, `append` and `prepend` on the load states, and `removeOnOffsetChangedListener` on the app bar.

The cause is API drift around this fragment, not a logic bug. I'll rebind the item clicks to the view ids the current item layout exposes. The whole row goes to `rootLayout1` and the delete control to `countView1`, and I still need to confirm in the layout that those ids point at the views I expect. Routing, events and resource observation become receiver-style calls: `routeFromFragment(path, ...)`, `sendEvent("updateTitle", ...)`, `sessionModel.deleteResult.observeResource(this)` and `lifecycle.observeLifecycle { event -> ... }`. The empty view uses `showEmpty(this)`. The dialog is set up through the ktx `setTitle`, `setContent` and `setOnConfirm` helpers, so those get imported explicitly. I'm adapting the call sites rather than adding shims that bring back the old signatures. Shims would keep two styles alive in the base library and hide which callers still need updating.

One type detail matters. `appendQueryParameter("sessionId", session!!.id)` only compiles when `id` is a String. The id is probably numeric now, so I convert it with `toString()`, the same way `targetId` and `targetType` already are. Without that the call would not compile.

The binding has a separate problem. It declares `setSession(Session Session)` and `setSession(Session session)`, two abstract methods with the same signature, which Java rejects outright. I'll keep the one carrying the doc comment and drop the duplicate, leaving `getSession()` alone. The fragment code can't compile until this is fixed.

The null handling stays as it is. A null session reaches the `else` branch, which logs and returns, so the `session!!` uses in the user and sys_user branch only run for a non-null session. Delete still runs only when `session != null`. The confirm callback still returns true so the dialog closes after the delete request. The load-state `when` now switches on `refresh`, which I believe is the state the old call meant. The Error branch is still empty, so errors show nothing to the user. That is unchanged and out of scope here. The app bar listener must still come off on `ON_DESTROY`. With the single-parameter lambda, the event check works the same way.

A test should check several things. Tapping a user session row routes to the chat page with `sessionId`, `targetId` and `type` all present as strings. Tapping a session with a bad jump route logs and doesn't navigate. The delete control opens a confirmation whose content is the formatted string with the session name. Destroying the fragment removes the offset listener from the app bar. The item binding should compile and accept one `setSession` call. The updateTitle event should still carry the receiving-messages title during sync and the normal title after `resetTitle`.